Request entities such as ForeignCurrencyRateChartInputEntity name their JSON keys ("Currency", "CurrencyType", "EsbMAC", "RequestTime") through an unclear annotation, aFi with an IconCompatParcelizer attribute. That makes the wire names hard to read and ties the models to an opaque type. The models should declare their keys with Gson's standard annotation. The keys sent must stay exactly the same.

Today each field of ForeignCurrencyRateChartInputEntity carries @aFi(IconCompatParcelizer = "...") from app.transfer. Its purpose is unclear. Probably it maps the field to a JSON key, but nothing about it says so. The same pattern shows up across many request entities, Java and Kotlin alike. I want these models on com.google.gson.annotations.SerializedName so that the mapping is explicit and tied to a known library.

The swap is one to one. The key strings stay exactly as they are: "Currency", "CurrencyType", "EsbMAC", "RequestTime". The field names, constructor and Serializable status don't change. Everything has to move together, so that no file still imports app.transfer.aFi. After that I need to check whether that type still has other users and whether Gson is on the module's classpath. In Kotlin, the CreateEFingoTeamRequestEntity style already targets @field:, and I keep that target. A test should serialize an instance and assert that the exact capitalized keys and values appear.